Some Robolectric tests in this suite are flaky. They assert before background work has finished. In the invite-poster test, "save" is clicked while the poster image may still be downloading on its own thread. In the business-invite reject test, the row's status is read after the list shows two rows, but possibly before the row has been updated to "不同意". These tests should wait for the real outcome so they pass reliably.

In the invite test I click `tv_save` as soon as `InviteCustomerActivity` has started and the URL extra checks out. The poster bitmap is downloaded on a separate thread, so saving can run before there is anything to save. I'll wait until the activity's `inviteBitmap` field is non-null, read by reflection through `ShopJobsTest.field`. That ties the wait to the exact state the save needs, which is better than sleeping or idling the looper for a fixed time. If the field name changes, this test will need updating.

In the reject test I currently wait only for `count(...) == 2`. The old list may already have two rows before the refreshed data arrives, so the assertion that the status reads "不同意" can still see stale text. I'll make the wait require both the count and that status text. The explicit assertions stay afterwards and document what is expected. Other test files get matching waits for background executors, and the base class gets a settle step, so callbacks don't leak into the next test.